In HomeJobsTest, two tests repeat the same five-step sequence to reach the second feedback form. Each navigates to the second rating dialog, gives a rating of 3, taps rate and checks that FeedbackSecond is on top. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. The tests should share one way of reaching that form, with unchanged behaviour.

Two tests need to reach the second feedback form: the one that closes it with the dismiss icon and expects an interstitial and rating -2, and theSecondFeedbackFormsNoThanksClosesItAndStoresRatingMinusTwo. Each one calls openHome, then repeats the same steps. It navigates to R.id.rateReviewSecondDialog, waits with idle(2), sets the Slider at R.id.slr to 3, clicks R.id.btn_rate, and asserts that top() is a FeedbackSecond. Only the actions after that differ. I'll pull the shared part into a private helper next to the existing top() helper, with a short comment saying a 3 on the second dialog opens the second form. openHome stays in each test rather than going into the helper, because openHome is a separate step the tests already call on their own.

I'm keeping the FeedbackSecond assertion inside the helper. That way each caller still fails at the right point if a rating of 3 ever stops leading to that form. In the first test, ShadowLog.clear() has to stay after the helper call, so that logs from the navigation don't leak into the later interstitial check. Nothing outside this test class changes. The tests should check exactly what they did before, so the existing dismiss and no-thanks assertions, including the stored rating of -2, are the checks that pin it.